The data-binding change handlers test for the whole-object notification with a bare literal 0 instead of the generated all-properties id. That hides intent and leaves every binding depending on a magic number. The handlers should check against the named constant while keeping today's behaviour.

Right now onChangeViewModel and onChangeSettingsFlags in SettingsToolbarBinding set a dirty bit only when fieldId is 0. For the view model that bit is 0x2, and for the ObservableBoolean it is 0x1. When the field id is anything else they return false. The comment even explains that 0 means "whole object changed". That meaning already exists as BR._all in the generated BR class, so the literal just repeats it without a name. The same pattern shows up in many sibling bindings, like SearchFormBinding2, PhotoItemBinding and ListBinding2, and they should all change together so the codebase stays consistent.

I'll swap the comparison to BR._all and leave the flag bits and return values untouched. BR._all is probably 0, so behaviour should not change, though I still need to confirm which BR class each file resolves against. A reasonable test: notifying with BR._all marks the binding dirty, and a specific property id returns false.